The password recovery flow breaks when the user leaves the app while a server reply is pending. If the e-mail check answers while the screen is in the background, moving to the code step can crash or get lost. If the password update finishes after the screen is gone, the success path can crash. Also, tapping the code or update button with empty fields leaves it stuck loading. The flow should survive backgrounding and re-enable its buttons.

Today PasswordRecovery.passDataCom swaps in the next step with a plain commit. The server callbacks from the recovery steps call into it whenever the reply arrives. If the activity has already been stopped, a plain commit after state is saved throws. So the step change fails exactly when the user has switched away. In Recovery3 the success branch calls requireContext().startActivity for Login. If the fragment has been detached by then, requireContext throws. Separately, both Recovery2 and Recovery3 start the button's loading animation on click. When a field is empty, the validation branch never reverts it, so the button stays busy.

I am switching the commit to commitAllowingStateLoss rather than deferring the transaction until resume. A queued transaction would need extra lifecycle plumbing. Losing this transaction's saved state is harmless, because the step arrives with its arguments attached. I'll note the reason in the passDataCom doc comment. In Recovery3 I guard the Login launch with isAdded and still call btn_update.revertAnimation, so the button is freed whether or not the fragment is attached. I add an else branch that calls revertAnimation in both fragments: next_code in Recovery2 and btn_update in Recovery3.

The test should drive a real PasswordRecovery activity. Submit the e-mail, then pause and stop the activity. Wait for Recovery2 to appear and resume. Tap send_code with an empty code and assert the button is enabled. Then go through to Recovery3 and check that an empty update_pass tap leaves it enabled. Finally submit the new password, destroy the activity before the reply, and wait until the button is enabled again, with no crash.